Once an admin deletes an uploaded logo, requesting the logo image should fall back to the server's default logo instead of failing. Today that fallback is not guaranteed, so branding can disappear and clients can get a broken image.

The admin test uploads a PNG through /admin/datastore/logo and checks that fetching it returns the same bytes. It then deletes the logo with DELETE, but nothing checks what /image/res/logo.png serves afterwards. The lookup for that path probably prefers the datastore copy. When no copy exists, it needs to fall back to the logo bundled in the server folder, and that path probably needs a look or a fix in the code that resolves image resources.

To pin this down, the test fetches /image/res/logo.png right after the DELETE and passes the body to ImageIO.read, asserting the result is non-null. I would rather check that the body decodes as an image than compare bytes against a particular default file. That keeps the test stable if the bundled logo changes, and it still catches an empty body, an error page or a 404 body, none of which decode. The request uses the plain client with no admin auth, since the logo is a public resource.